When a student-questions page loads more items and the response body has no question data, the list already on screen shows up again at the bottom as duplicates. A load-more response with nothing in it should leave the list as it is.

In the response handler, fragment.questions is overwritten only when gettStudentQuestion() returns something. Otherwise it keeps the list it held before. The replacing branch then calls setItems, sets the adapter and sets up the more-listener. The else branch, the load-more path, calls adapter.addItems(fragment.questions) unconditionally. So an empty load-more response appends the stale list a second time, and the user sees the last loaded page's questions again. The replacing branch is harmless, because setItems with the old list just shows the same content.

I'll narrow the else into an else-if on tStudentQuestions being non-null, so nothing is appended when the body carries no questions. I'll leave the early assignment alone and update its comment to say that only a replacing load uses the kept list. I could instead clear fragment.questions when the body is empty, but that would blank the list on a replacing load. A test should give a load-more response whose body has no TStudentQuestion and check that the adapter's item count stays the same. A replacing load with the same empty body should still show the previous list.